The UI test for the JDBC config utility checks only that a new connection is saved to the database config file in the user folder. It never deletes it, so every run leaves a "Simulation" entry behind. That entry pollutes the developer's real configuration and can collide with a genuine connection of the same name. The delete path in the dialog is also untested. The test should save a clearly test-named connection, then delete it through the dialog's Delete button and confirmation. It should verify that the entry is gone from the file and that the selection falls back to the first connection.

Today the test opens the "JDBC config" utility and fills in Name, Driver, URL and User. It clicks the button whose tooltip is "Save" and reads the file from Config.getInstance().getUserDir() joined with Config.DATABASE_CONFIG_FILE. It asserts that the file contains the name and URL, and that the combo box's selected DatabaseConfig has that name. Then it closes the frame. Nothing removes the entry, so the user's file grows a "Simulation" connection on every run. The name "Simulation" is also plausible enough to clash with a real one.

I'm renaming the entry to "Test cases" so it is obviously test data and unlikely to collide. After the save checks, I exercise the dialog's own deletion instead of cleaning the file directly. That tests the delete feature, and the cleanup goes through the same code path a user takes. Deleting asks for confirmation in a modal dialog titled "Simulation Database Configuration". A plain click would block on the EDT, so I trigger the Delete button with clickLater and then click "Yes" in the found dialog. I keep the file path in a local so I can re-read it afterwards; that needs java.nio.file.Path to be imported if it isn't already. I also need a static import of assertFalse.

The test should pin down two things after deletion. First, the re-read file no longer contains "Test cases". Second, the combo box's selected index, read on the EDT, is 0, which expresses the expected fallback selection. The index assertion assumes at least one connection remains after deletion, which probably holds because the file already had entries. If the delete fails, the finally block still closes the frame, though the entry would then linger.